With EnableRetry on, a request that the server rejects, such as a query on a missing table, is sent a second time as if the connection had failed. Only sends that fail in transit or find their connection gone should be retried, so a server-side error reaches the caller after one attempt.

Today the loop in RequestValidator calls handler.open(), clears errors and returns on success. Any Exception is recorded in errors and, probably, the loop moves on to the second attempt, where the handler reopens the session. That is right for a lost connection, but a SqlStateException is the server's own answer. Resending it only repeats the same failure after a needless session reopen, and it leaves two copies of the error. I add a catch for SqlStateException ahead of the general Exception catch. It records the error and returns at once. Because no attempt succeeded, the error stays in errors and the caller still sees it, which matches the class comment. I update that comment to say which failures are retried.

Ordering matters. SqlStateException is probably an Exception subtype, so its catch has to come first. I still need to check that ConnectionNotFoundException is not itself a SqlStateException, or lost connections would stop being retried. The test should pin three cases. With retry on, a dropped connection recovers and the query on NUMS returns 7 rows. A missing table still throws SqlStateException. Without retry, a lost connection surfaces as ConnectionNotFoundException.